The board's listeners still use opaque names. The owning board is typed as Piece, the touch callback is just `a`, and the app accessor is `f_2.a`. We want these to read as what they are, the player's board and a touch-down handler, so the input handling is understandable and consistent across all listeners.

This listener holds a reference typed as Piece, even though what it really owns is a player's board: it reaches into `owner.diceButton` to disable it. Its touch override is the bare method `a`. The class it overrides, `c.a.a.f.a.h`, is being given readable method names, so `a` has to become `touchDown` in every subclass. If I rename the override in only some listeners, those overrides no longer match anything, and because each is marked @Override, those listeners no longer compile. So Pawn, the dice, sound, reset, quit, level, menu and restart listeners all move together, along with `act` in Pawn.

Here I only retype the field and constructor to PlayerBoard and rename the override. The body stays as it is: disable the dice button, show the result panel, then the branch on LudoGame.rewardShown. Whoever constructs this listener probably passes a board already, but the call sites still need a check. A test should confirm that a touch still reaches the body, the dice button gets disabled, and the result panel appears.